The contacts list's fast-scroll index is wrong. In the organization view, picking a section can jump to the wrong department, because departments are listed in their own order, not alphabetically. In both views, the fast-scroll label never changes as you scroll; it always shows the first section. Picking a section should land on that section's header, and the label should name the section you are currently in. Without that, fast-scroll is confusing and hard to use in long directories.

In organization mode, `getPositionForSection` takes `departmentNames[section]` and walks the departments until one whose name compares at or after it. That only works if departments are sorted by name. They follow their own order. For example, "Office" comes before "Health Center", so the alphabetical comparison stops at the wrong group. Since sections correspond to departments by index, I'll add up header-plus-contact rows for the first `section` departments, bounded by `departments.size()`. Empty departments are still skipped because they have no rows. The members branch keeps its letter comparison, since members are grouped under sorted letters. `getSectionForPosition` currently returns 0 unconditionally.

For the reverse mapping, I'll walk upward from the row to the nearest header item. I'll look its title up in `getSections()` (via `Arrays.asList`) and clamp a miss to 0. This assumes header titles match the section strings in both modes, which I should double-check. A position past the end is clamped to `getCount() - 1`, and an empty list falls through to 0.

A new Robolectric test should cover both directions. With Office as two members and Health Center after it, section 1 should map to row 3 and row 4 back to section 1. In members view, with sections C and L, row 3 should map to section 1. The test needs the search-view helper, so I'll move it from `EventsTest` into `ServerTest`. I'll also set the custom animations before `add` in `ContactsFragment`, where the test opens a member detail.